The intent-extra keys in the shared Constants class have bare, generic names (ID, TEXT, DATA) that are easy to confuse with other fields. Callers should refer to keys whose names plainly mark them as intent extras, while the favourites screen still opens topic details correctly.

When a favourite row is tapped, this fragment stores the selected topic and then builds an Intent for TopicDetailsActivity. It puts two extras on that Intent, the topic's id and its name, both read back through DataManager.getSelectedTopic. The keys come from new Constants().ID and new Constants().TEXT. LoadingActivity uses the same ID key and also a DATA key. Because these are shared key constants, I am renaming them project-wide with a clear intent-extra prefix rather than adding new aliases beside the old names. Aliases would leave two names for one key, and that confusion is what I want to remove.

The risk is a mismatch between sender and receiver. If the key string itself changes, any reader still on the old name would get null or the default 0 and fail silently. So TopicDetailsActivity and every other user of these keys probably need updating in the same pass. Here I change only the key references and leave the values and the getSelectedTopic lookups untouched. A test should tap a favourite and confirm that TopicDetailsActivity receives the expected topic id and name.